The request class that loads the cut-price goods list is named RequestManager2. The name is vague and says nothing about what the class does, so readers of the cut-price presenter cannot tell what it fetches. It should carry a name that states its purpose, and every place that uses it should follow the new name.

Right now CutPriceListPresenterImpl imports netrequest.RequestManager2, keeps it in its model field, and builds it in the constructor. That class extends BaseApiClient of CutPriceGoodsListResponse, and its parseBody turns the body into that response type. So it is really the cut-price goods list request, yet the "2" suffix hides this. I'm renaming the class to CutPriceGoodsListRequest in its own file. I keep its superclass and its parsing as they are, so no behaviour changes. Then the presenter needs its import, the field type and the constructor call updated to the new name.

I prefer a plain rename to wrapping the old class or keeping a second name. A wrapper would leave the vague name in place. Other classes that refer to RequestManager2 probably exist, and I still need to search the project for them so the build does not break. The main check is that everything compiles. A presenter test should confirm that loading still goes through the same request and produces the same result.